Several fragments pass bare numbers where named values already exist. NavNovelFragment, for example, sets the sliding menu's above-content touch mode with a literal 0. That hides which mode is meant and invites mistakes when screens are edited. The code should say what it means, and behaviour must stay exactly the same.

When the novel tab finishes loading, NavNovelFragment registers itself as a key listener, marks fragment 2 as current, and calls mActivity.sm.setTouchModeAbove(0). The 0 says nothing about the gesture area. Sibling fragments have the same problem: one passes 1 for the touch mode, and others use numeric fragment IDs and view types. I want to use the SlidingMenu class's own touch-mode constant, which I expect is the margin mode. Writing a local constant instead would duplicate the library and could drift from it. I still need to confirm that TOUCHMODE_MARGIN really equals 0, so that swiping still opens the menu only from the edge. That needs an import of SlidingMenu in this file. While I'm here, newInstance can return the new fragment directly, with no temporary variable.

I'll leave setCurrentFragment(2) alone in this file. I'd first need to check which activity constant it matches, if any. Nothing should behave differently afterwards. A quick check is enough: on this tab, an edge swipe still opens the menu and a mid-screen swipe does not. The JaldaNexLocalFragment screen should still take full-screen swipes.